The survey-state helpers still reach the signed-in user through `UserSession.instance`. The rest of the app is settling on `UserSession.getInstance()` as the single way to get the session, and other helpers are being moved the same way. These Kotlin helpers should use that same accessor, so the session is reached one way everywhere and they stay in step with it. Nothing a user sees should change: the survey-submitted flags and the new-user exam-target default must keep reading and writing exactly the same stored entries for each user and version.

Each survey and exam-target method in SurveyState opens the `USER_MMKV_ID` store and builds a key from a fixed prefix plus the user id read from `UserSession.instance.id`. `hasSubmittedSurveyCurrent` appends `ConfigManager.getInstance().currentVersion`. `hasSubmittedSurveyPrevious` appends `version`. `markSurveySubmitted` appends `user?.appVersion`, falling back to `currentVersion`. The exam-target getter and setter use only the id. The only problem here is the `.instance` property access. The session is being reached through `getInstance()` across the codebase: the Java callers already use it, and the other Kotlin views are being moved off `.instance` too, for both UserSession and MissionSession. I need to check whether `.instance` stays available after that work. Either way, leaving it here would keep two ways of reaching one singleton.

The fix is to call `UserSession.getInstance().id` wherever `.instance.id` appears, in all five places: the two survey checks, the exam-target getter and setter, and `markSurveySubmitted`. I am not adding a local helper to build the keys. That would make the change bigger than an accessor swap, and a small slip in a template string could break every stored flag. The prefixes, the underscores and the version sources stay exactly as they are, so every key is byte-for-byte the same for a given id and version. That matters most. If a key drifted, users who already submitted would see the survey again, or their exam-target default would reset. I am also not touching the asymmetry between `markSurveySubmitted`, which uses `appVersion`, and the read paths. That is outside this change.

A test should seed MMKV with the old key for a known id and version, then assert that `hasSubmittedSurveyCurrent` and `isNewUserExamTargetDefault` still return true. It should also check that `markSurveySubmitted` followed by `hasSubmittedSurveyCurrent` round-trips when `appVersion` is null.